The group chat input view imports its recycler base classes and the EventBus Subscribe annotation from packages that don't match the rest of the chat inputs. Its imports need to point at the same shared locations as the others so the module builds consistently.

This group chat input file pulls BaseRawRecyclerAdapter and BaseRawViewHolder from a recyclerbase package, and Subscribe from zd. The sibling inputs, ChatInput and PrivateChatInput, are moving from adapter.* and eventbus.Subscribe to recycler.* and org.greenrobot.eventbus.Subscribe. The loading and empty views are moving to org.greenrobot.eventbus.Subscribe as well. The zd package name is unclear. ThreadMode already comes from org.greenrobot.eventbus in at least one of those files, so taking Subscribe from the real EventBus package is probably what lets subscriber methods register through EventBusHelper.

I'll only change the imports so this file matches its siblings. Adding aliases or wrapper packages would keep the inconsistency alive. Nothing else in the class needs to change if the recycler classes keep the same API in their new package, but that still needs a check. A compile of the module, plus one check that the keyboard-toggle subscriber in this view still receives BeforeKeyboardToggleEvent, should cover it.